When a subscribed-magazine entry in MagazineSubscribeMiddleActivity targets a magazine (toTarget == 1), it opens MagazineListActivity through an extension helper. Other navigation in this area now builds plain Intents, so this screen should do the same and stop depending on that helper. The magazineId extra must still be delivered unchanged.

Right now, when toTarget equals 1, the item handler calls mContext?.startActivityWithExtra with MagazineListActivity's class, the key "magazineId" and newsId as the value. This is the only reason extension.startActivityWithExtra is imported here. Any other toTarget value goes to the news details branch, and I am not touching that. Nearby code, such as PersonalInformationActivity's onClick, already starts activities with a plain Intent. MagazineListActivity's own navigation imports are being reworked too, so removing the helper from this screen fits that.

I will construct Intent(mContext, MagazineListActivity::class.java), call putExtra("magazineId", newsId), and pass the result to mContext?.startActivity. The safe call stays, so a null context still does nothing, and then the import can go. The key has to stay exactly "magazineId", because MagazineListActivity probably reads that key to fill viewModel.magazineId. I still need to check how the helper handled newsId's type, so that putExtra resolves to the same overload. I also need to confirm android.content.Intent is imported in this file. A test should click an item with toTarget 1 and assert that the started Intent targets MagazineListActivity and carries magazineId equal to newsId.